In the content detail view, the refresh/load state handler switches on bare numbers (2048, 524288, 65536) from RefreshLoadLayout. Nobody can tell which state each one means, and a change to the layout's state values would quietly break the handler. The cases should refer to the layout's named states.

In DefaultContentDetailView, onStateChanged switches on the raw state values from RefreshLoadLayout. On 2048 it reloads the comment list through requestList if the network check passes. On 524288 it asks for the next page with requestMore. On 65536 it passes hasMore on to content_detail_view_container. The only clue to what these numbers mean is the nearby comments. The comment view, the list fragment and the pull controller use the same literals along with other raw state and mask values, so I'm converting all of them together to RefreshLoadLayout.PTR_REFRESHING, PTL_LOADING, PTL_FINISHED and the layout's other named constants.

Each constant has to match the literal it replaces exactly, so I will check their values on RefreshLoadLayout itself. If any value differs, a branch stops firing and nothing fails at compile time. Using the layout's own constants, not local copies, keeps one source of truth. The branch bodies stay as they are. A test should drive the layout into each of the three states and check that requestList, requestMore and setHasMore are still called.